When loading the FM list fails, nothing tells the user. The screen just stays empty or stale, and the user cannot tell a failure from an empty list. There is also a crash risk: highlighting the playing FM entry fails if the list was never loaded. Failures should be visible to the user, and highlighting should cope with a missing list.

Right now the request callback's onError in FmListFragment does nothing, and a comment says failures are ignored. A network error therefore looks the same as having no data. I'll show a centered toast using ToastUtil.showCenter with the existing failed_to_get_data string resource. That fits the app's existing feedback style and doesn't need a new error view. One thing I should check is whether `activity` can be null or detached when the callback fires, since the call goes through activity.resources.

The second problem is related. highlightFm dereferences fmList with `!!` before calling isEmpty. Now that a failed request is a normal path, fmList can probably still be null when a play-state update arrives, and that would throw. Switching to isNullOrEmpty treats null the same as empty, so the mark is cleared with updatePlayState(-1, isPlay) and the function returns. A test should cover two cases: highlightFm called before any data loads does not crash and clears the highlight, and a simulated request failure shows the toast.